The meeting details work on Android (one-tap dial-in join, forwarding to a room, showing meeting room info) has no way to be switched on or off from mobile settings. We want each of these meeting capabilities behind its own feature flag, so they can be rolled out separately and disabled if something goes wrong.

MobileSettingsViewModel exposes feature switches as read-only Boolean properties. Some are getters that call feature() with a name, as isBusyPresenceEnabled and isReportAnIssueEnabled do. The meeting details screen is gaining new behaviour, such as one-tap dial-in sequences built from the Webex audio details, forwarding to a room, and meeting room info. None of it has a switch yet, so once the new code exists it would be on for everyone.

I'll add three properties in the same style: isMeetingOneTapJoinEnabled reading "MeetingOneTapJoin", isAndroidRoomForwardEnabled reading "RoomForward", and isMeetingRoomInfoEnabled reading "MeetingRoomInfo". I'll keep them as plain getters, not cached values, because the others re-evaluate on every read. They need no @JvmName, since their default names work for Java callers. The meeting details UI still has to check these flags, and I need to confirm the exact feature names with whatever supplies feature(). A test should check that each property reflects its own named feature and no other.